The listener behind the Bluetooth-permission and app-lock dialogs also handles the sidebar tools' draw-over-apps notice. That ties the quick-switch widget code to tools.SidebarContext, which it has no other reason to know about. The sidebar notice should be handled on its own, and this listener should cover only the Bluetooth permission and leaving the app lock screen. Both dialogs should behave as they do today.

Right now the listener switches on `kind`. Case 0 starts this app's system page from `bluetoothSwitch.getContext()` with FLAG_ACTIVITY_NEW_TASK, inside a try/catch. Case 1 casts `target` to SidebarContext and builds an ACTION_MANAGE_OVERLAY_PERMISSION intent for "package:" plus the sidebar context's package name. It starts that intent with the same flag and the same try/catch. Case 2 leaves the app lock screen. Case 1 is the only reason the file imports tools.SidebarContext, so the widget side is coupled to sidebar code. I'm dropping case 1 and the import, and updating the class comment to point at the sidebar notice's own listener, dialogs.BluetoothPermissionDialogListener. That name is unclear for an overlay notice, but the comment has to match it. BluetoothSwitch's import changes from listener.BluetoothPermissionDialogListener to permission.BluetoothPermissionDialogListener, so this class probably belongs in the permission package now, and its package line needs a check.

I'm splitting the class rather than keeping kind 1 here, because a shared switch on `kind` with an unchecked cast of `target` is exactly what created the coupling. The risk is a sidebar caller that still builds this listener with kind 1. After the change it would no longer open the overlay settings. Every such caller needs a look and must move to the sidebar's own listener. Tests should check that kind 0 still starts an activity with FLAG_ACTIVITY_NEW_TASK from the switch's context and that kind 2 still leaves the lock screen.